Several parameter names in the trail recorder do not describe what they hold. onRecord calls its Fruit argument iPair, onFrame calls the GameState iWorld, and onFruitRemoved uses iFruitRenamed. flushBatch takes iControlProbe, iMeTooPull and iPartyDown even though its own doc says they are a count and the last x and y. flush calls its count iLifespan. Readers and subclass authors have to work out each meaning from context. These names should match their types and documented roles, with no change in behaviour.

The recorder works like this. onFrame adds the game state's getDelta() to the newest history entry. Once that entry passes 3.0f, it calls flush with the current count, and any error is printed and swallowed. flush forwards to flushBatch only when the count is greater than 1, passing lastX and lastY. The logic is fine. The problem is that the parameter names are misleading or meaningless. The flushBatch javadoc already says its arguments are the number of recorded slices, the last x position and the last y position. The names should say the same thing.

I'm renaming only parameters in the recorder, and their javadoc @param tags to match. The new names are iFruit, iGame, iCount, iX and iY. The method names, signatures, types and the 3.0f threshold stay as they are. Subclasses override onRecord, flushBatch and flush by signature, so renaming parameters doesn't break them. Java parameter names don't take part in overriding.

I'm using iGame rather than keeping iWorld because there is already a FruitWorld class. Calling a GameState "world" invites confusion with it. The FruitWorld update method gets the same iGame rename so the convention is consistent. Its renderer field becomes matrixStack, since that is its actual type. Other listeners implementing onFrame or onFruitRemoved probably deserve a look for similar names. Because nothing behavioural changes, existing tests should pass unchanged. If any test exists, it would pin that flush(1) never reaches flushBatch. It would also check that a batch of two or more is reported with lastX and lastY once accumulated time exceeds 3.0f.